The font helpers in CommonStyles no longer compile against the upgraded libGDX freetype extension. The font data no longer offers a single texture region. The font loader has the same problem: it uses the old generateData call and the old space-width field. We need the 12, 10, bold 10 and 8 point Myriad Pro fonts to build and render the same as before. That means linear filtering, so scaled or fractionally placed text looks smooth, and fractional glyph positioning. Without the fix the UI text cannot load at all.

Each getter in CommonStyles fetches a FreeTypeBitmapFontData from the AssetManager. It sets a Linear/Linear filter on the texture behind getTextureRegion(), then builds a BitmapFont from the data and that single region, passing false to turn off integer positions. The BitmapFont is cached in a static field. After the libGDX upgrade, font data holds an Array of regions, named regions, instead of one texture region. BitmapFont's constructor now takes that array. So all four getters break in the same two spots.

The fix is to pass bitmapFontData.regions straight into the BitmapFont constructor and set the filter through regions.first().getTexture(). Using first() matches the old behaviour as long as the generated font fits on one page. If the generator ever spills glyphs onto a second page texture, only the first page would get Linear filtering. I could loop over every region, but I'm keeping these four getters to a plain swap. Multi-page output is worth checking later, probably by looking at the glyph count for VIET_CHARS at these sizes. I'll also keep the existing behaviour of setting the filter on the shared data's texture. The comment already notes this affects every BitmapFont built from that data. The bold 10 getter reads the same FONT_MYRIADPRO_10 asset as the regular one, so both share a texture, and that doesn't change.

The loader changes with this. generateData now takes a FreeTypeFontParameter carrying size, characters and the filters. So the Nearest min and Linear mag filter set there moves into parameter fields instead of a call after generation. The metric rescaling has to touch spaceXadvance where it touched spaceWidth before. The getters then override the filter to Linear/Linear, as they did before. Other places that call getTextureRegion() or spaceWidth still need a search across the project.

For testing, a headless check should load each font asset and call each getter. It should assert that the returned BitmapFont has a region whose texture reports Linear for both min and mag filter. It should also assert that integer positioning is off on the font. Calling a getter twice should return the same cached instance. Rendering a Vietnamese string should not log missing glyphs.